The project no longer compiles: the test screen passes a test id that may be null into helpers and preference calls that demand a non-null string. The build needs to go through so the app can start and its startup test can run.

The test id is read from mTestModel's testId, which is probably nullable. It is then passed to getQuestionList, getQuestionListFromDB and getMAppSharedPref().setLapesedTime. The two helpers take a plain String, so the compiler rejects those calls. In the lapsed-time save, the value is checked with TextUtils.isEmpty, but that check gives the compiler no smart cast. Since those helpers only forward the id to getTestQuestionList and getAllQuestions, I will make their parameters String? rather than add checks at every call site. I still need to confirm that both callees accept a nullable id.

For setLapesedTime, the isEmpty guard already rules out null, so asserting with !! inside it cannot throw. Switching to isNullOrEmpty would also work, but !! changes less. Other files in the project need their own fixes, such as the BaseActivity getters and the listener syntax. A Robolectric test should confirm that the splash screen reaches home with a populated grid.